The Room migration that adds `is_live` to categories and `type_path` to banners and gameoftheweek relies on unclear short names for its base class, database type and methods. It should use Room's public `Migration` API so it reads, builds and stays maintainable like a normal Room migration.

Today `AddLiveAndTypePathMigration` extends `o2.a_2` and overrides `a(t2.c_2)`. It runs three ALTER TABLE statements through `database.k(...)`: `is_live` on `categories`, then `type_path` on `banners`, then `type_path` on `gameoftheweek`. The names are unclear. Nothing in the file says that `a` is the migration entry point or that `k` runs SQL, which makes the code hard to check. I will switch it to `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The sibling migrations in this package get the same treatment, so I won't keep a thin adapter around the old names.

The SQL strings and their order stay exactly as they are. The comment about `gameoftheweek` also stays: that table must already exist, or the third ALTER fails. The constructor and how the class is registered in the database builder still need a look, since other files change too. A test should migrate from the start version to the end version and check that the three columns exist with their defaults: `is_live` NULL and `type_path` ''.